The favourites list adapter, like several other screens, is full of leftover noise. It casts every `findViewById` result to its view type by hand and calls `toString()` on values that are already strings. None of this changes behaviour, but it clutters the code and draws lint warnings. The goal is to clear out the redundant casts and conversions so the code reads cleanly and behaves exactly as it does today.

In `getView`, the adapter inflates the row layout and casts each `findViewById` result to `TextView` or `ImageView` before storing it in the `ViewHolder`. It also reads the title via `getTitle().toString()` twice. The first call checks for "+-+" and the second replaces it with an apostrophe. Since `findViewById` is generic and infers its type from the assignment target, the casts are redundant, provided the project compiles against an SDK where that generic signature exists. I should confirm the compile SDK before relying on that. `getTitle()` is probably already a `String`, so `toString()` adds nothing, and the extra parentheses around the replace expression are noise too.

I'm keeping the behaviour identical. The "+-+" substitution logic and the `setText` branches stay as they are, and I'm not merging the two branches, even though an unconditional `replace` would be equivalent. That keeps this a pure cleanup. One edge case is a null title: today `toString()` throws, and `contains` will throw the same way, so nothing changes there. The same cleanup goes through the recent-searches activity, `MainActivity` and the search fragment. No new test is needed beyond checking that the build passes and the list rows still render.